The HQL parsing helper in Hibernater3Parse no longer builds against the newer Hibernate 3 release the project is moving to. It imports FromElement and QueryNode from their old package, calls getQueryNode() on QueryTranslator, and calls getQuery on the session factory. None of these exist anymore. The helper still needs to turn an HQL string into its translators and walk each query's from-elements, and it should behave as before once ported to the new Hibernate API.

Right now getQuery asks the SessionFactoryImplementor for its translators through factory.getQuery(sqlStr, false, null). The parsing loop then calls translator.getQueryNode() and reads the from-elements from getFromClause().getFromElements(). In the newer Hibernate the AST node classes live under org.hibernate.hql.ast.tree, the factory no longer has that getQuery method, and QueryTranslator has no getQueryNode(). The route now goes through the query plan cache: getQueryPlanCache().getHQLQueryPlan(sql, false, filters).getTranslators(). I'll pass Collections.EMPTY_MAP where we used to pass null, because the plan cache probably uses the filter map as part of its cache key and may not accept null. For the AST I cast each translator to QueryTranslatorImpl and cast getSqlAST() to QueryNode. That assumes the AST-based translator factory is the one configured. If the classic translator is set up, the cast fails, so that configuration still needs a check.

The rest of the loop over the from-elements should carry over once the imports point at the tree package. Other places in the project probably use the old packages too and need a look. A test should parse a simple HQL string, including a join, and check that the from-elements it gets back match what the old version returned.